The audio cache service stores a saved playback position per episode URL, in milliseconds or whatever unit the player uses. Its accessors are named getIndex and setIndex, and there is a combined setIndexAndStatus. Readers of the podcast screens take "index" to mean a track's place in the playlist, which is easy to confuse with the context-menu item position and the track index used nearby. The accessors should be named for what they hold, a resume position, so that resume, rewind and seek-bar code reads correctly across every podcast screen.

In this activity the cache is used in three places. When an item starts, getIndex(item.url) supplies SEEK_TO, and only values of 0 or more are sent. When the context menu is built, rewind is offered for a track that is not playing if getIndex returns more than 0. In the rewind handler, setIndex(url, 0) clears the saved value. Every caller treats the number as a time offset, not as a list index. The name sits right next to variables such as position and itemId that really are list positions, and that invites mistakes.

I'm renaming the accessors rather than adding position-named wrappers. Keeping both names would leave two spellings for the same stored value, and the confusing one would stay in use. That means the cache service's getIndex, setIndex and setIndexAndStatus become getPosition, setPosition and setPositionAndStatus. Every caller then has to move together, or the build breaks. That covers this activity, the Podcast32718 and Podcast32719 activities, the episode screen's seek-bar and download paths, and probably the service class itself plus any other callers I still need to look for.

Behaviour must not change. The negative-means-none check for SEEK_TO stays at >= 0, and the rewind menu test stays at > 0. A test should cover three things: a stored position reaches SEEK_TO; a negative value omits SEEK_TO; and after rewind the stored value reads back as 0, so the rewind option no longer appears for that non-playing track.